When a series episode cell is reused for a different episode, it keeps the old expanded or collapsed state. A new episode can show up already expanded, or with the expand button hidden because an earlier episode had no description. Each newly assigned episode should start collapsed, with the expand button shown only when it has a description.

Setting `episode` on SeriesEpisodeCell calls `bindEpisode()`. The comment says this rebinds every view but does not reset the collapsed state. Inside the binding, the expand button and the description container are only touched when the description is null or empty, and then both are hidden. Nothing ever makes the button visible again, and `collapsed`, the icon and the container keep whatever the previous episode left behind. In a recycled list this means a cell that was expanded shows the next episode expanded. A cell that held an episode with no description hides the button for later episodes that do have one.

I'll reset the state at the start of that part of binding. I set `collapsed = true`, call `setCollapsedIcon()`, and hide the description container. Then I branch: with no description the button is hidden, otherwise it is made visible. I'm resetting inside bind rather than in a separate recycle hook because the setter is already the single rebind entry point. I'll also update the setter's comment to match.

A test should bind an expanded episode and then a new one, and check that the second starts collapsed. A second test should bind an episode without a description and then one with a description, and check the button is visible.